In Android Auto, the library's album list and each album's track list show only a generic album or music-note icon. They carry no real cover art, and album rows have no second line. Other Auto pages already build rows with artwork. These two should match: every album and track row should show its own artwork, and album rows should show their subtitle. Tapping a track must still play it by its existing "album_song/<album>/<index>" id, and album rows must still open the album by "browse_album/<id>". Without artwork, browsing a large library in the car is hard.

Right now `BrowseTree.loadChildren` builds both library rows with `AppHelpers.browseItemWithTitle`. It passes a fixed drawable (`ic_album_white_24dp` or `ic_music_note_white_24dp`), a "media.album" or "media.track" tag, and the bitmap `loader`. The row therefore gets a static resource icon and only a title, whatever the album or song is. The item itself, a `MediaItem6`, is available in both branches. Its artwork source is never consulted.

The builder meant for this is `Assertions2.createPlayableMediaItem`. It takes the source item and asks the `MediaProviderManager` for the image location, a base URL and whether a provider exists. It then turns these into a content URI through `ColorUtils2.buildArtUri` and puts that URI on the description as the icon, with no bitmap. Moving both branches onto it is better than teaching `browseItemWithTitle` about artwork, because the URI path through `AutoArtContentProvider` already registers the source in `RESOLVED_CACHE`. It also shortens "defaultAlbum" and "defaultSong" into keys, so the provider can fall back to a default image.

That function, and `buildArtUri`, currently sit outside the compiled set. Several things have to move with it. `buildArtUri` moves into `ColorUtils2` next to an import of `AutoArtContentProvider`. `createPlayableMediaItem` moves into `Assertions2`. `baseUrl` on `MediaProviderManager` has to become readable. I also need a `providerFor(item)` there, which for now just reports whether `findProvider` finds a provider loaded for the item. In `BrowseTree` I get the manager from `library.settingsController`, since that is the library's fifth input. If that object is not actually a `MediaProviderManager`, the cast throws, so that wiring needs a look. Once both branches move, the `R` import is no longer used.

For albums I pass `displayName` as the title and `title` as the subtitle, `style` for both the view style and the single-item hint, `supportsStreaming = false` (which gives flag 1, browsable) and "defaultAlbum". For tracks I pass an empty subtitle, which becomes null, styles 0/0, `true` (flag 2, playable) and "defaultSong". An empty `contentSubtitle` means no group title hint is added. A test should check four things. Both the album ids and the track ids are unchanged. Each icon URI has the content scheme and a "<baseUrl>.aa" authority, with an "a" or "s" key and "t" or "f" depending on `providerFor`. Two calls for the same item return the same URI. The album rows get flag 1 and the track rows get flag 2.